In the travel-explore fragment, both data callbacks (the one that parses a cached response string and the one that handles a fresh travel-explore request) name their response-type and travel-id parameters with a leading capital letter. That breaks Java naming conventions and makes them look like types or fields rather than locals. The city list header's spacer also uses a throwaway name, `tmp`, for its computed width. I'd like these names cleaned up so the code reads clearly and passes style checks. Behaviour must stay exactly the same: same values assigned and the same spacer width.

The fragment builds a HomeTravelExpManager in two places. One call passes a cached response string to parseData. The other calls requestTravelExplore with city, country and scene parameters. Each call hands over an anonymous TravelExpCallback whose onResult receives a success flag, a response type, a travel id, and several model lists. On success, both callbacks copy the travel id and response type into the fragment's travelId and responseType fields. They also update isStartPageFlag when the service type is StartPage.

The problem is only about naming. The two parameters are spelled InfoResponseType and InfoTravelId. Java convention reserves capitalised identifiers for types, so a line like "travelId = InfoTravelId" reads as if it pulls from a static field or constant. A reader has to check the signature to see it is a local. Renaming them to infoResponseType and infoTravelId fixes that. In the city adapter, the header spacer's width is held in a variable called tmp. It is half of the screen width minus cardMargin, rounded up by adding the remainder. The surrounding comment already explains that this spacer lets the first and last cities be centred, so spacerWidth says what the value is.

I could have shortened the callback parameters to responseType and travelId. I'm not doing that, because they would then shadow the fragment fields they are assigned to. The assignment would need explicit qualification to avoid silently assigning a parameter to itself. Keeping the "info" prefix in lower camel case avoids that trap and stays close to the existing names. Parameter names in an overriding method don't have to match the interface declaration, so TravelExpCallback itself needs no change. Whether its declaration uses the same capitalised names is worth a separate look, but that belongs to the manager's file.

Nothing else in the file should refer to these identifiers. Each one is scoped to its own anonymous method or to the view-holder creation block. The renames therefore stay local. I'll check that every use inside each onResult body is covered, since only the two assignments reference them. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable safety net here.

The second callback names its hotel and subtitle parameters differently from the first: hotelModels versus hotel, subTitleModel versus busubtitle. That inconsistency is tempting to tidy up. I'll leave it, to keep this change strictly to the non-conventional names and avoid touching how those bodies use the models. The spacer arithmetic stays byte-for-byte identical, including the height of 2 passed to LayoutParams.

Since behaviour is meant to be unchanged, a test should confirm that. After a successful parseData or requestTravelExplore callback, travelId and responseType on the fragment should equal the values passed in. For the header, the spacer's layout width should be (widthPixels − cardMargin) / 2 rounded up, for both an even and an odd difference, so the rounding term is exercised. A static-analysis run for naming rules should no longer flag these parameters.